The generated binding classes, including the integration field binding, still go through our own `binding.BindingInflater` helper and use local names for listener callbacks and property notification. We want them to use the standard AndroidX data binding runtime API directly, so these classes line up with the library's base class, its callback signatures and its notification calls. Other bindings are moving the same way, so this one needs to follow.

Right now the class builds its view array with `BindingInflater.mapBindings(view, 5, null, viewIdsWithKeys)` and turns the nullable required flag into a boolean with `BindingInflater.safeUnbox`. It overrides `onFieldChange(Object, int, int)` and calls `notifyChange(7)` after it sets its variable. Those are our own shapes. The AndroidX `ViewDataBinding` takes a leading binding-component argument in `mapBindings`. Its change callback takes the local field id first and the observed object second. Property notification is `notifyPropertyChanged`. So I switch the import to `androidx.databinding.ViewDataBinding` and pass `null` as the component. I keep the count of 5 and the id map as they are. I reorder the `onFieldChange` parameters and rename the notify call. No other logic in the method bodies needs to change, because the `localFieldId != 0` check and the dirty-bit logic still apply.

I move to the standard class rather than keep a thin wrapper with the old names, because wrapping would leave two APIs side by side. The parameter swap is the risky part. Only the order the base class declares compiles, because `onFieldChange` carries `@Override`, so a base class that still declares the old order would fail the build rather than leave the override silently uncalled. So `FragmentBindingBaseField` and the other base classes still need a look to confirm they now extend `ViewDataBinding`. A test should inflate the layout, change the observed field, and check that the star text and label rebind and that property 7 notifications reach listeners.